When a bazaar purchase fails because the bank balance is too low (error 3017), the refusal message shows the stale bank balance from before the request, not the balance the server just returned. The message should show the server's current figure, so players aren't misled about why the purchase was refused.

In the 3017 branch of the purchase response handling, the dialog text is built from GlobalData.inst().getSafeMyGold() multiplied by 1000. Only after the dialog is built does the code store the response through setPurchaseJson, setMyGoldJson and setMySafeGoldJson. So the message reads the cached safe-gold value from before this request. If the bank was emptied in the meantime, the dialog still shows the old balance. The fix is to store the safe-gold JSON first, before building the text. The other setters and the updateHeader/updateGold calls stay where they are. I'm moving only the safe-gold update because that is the only value the message reads. The ×1000 display scaling stays the same.

The test should set safegold to 0 on the server side before clicking purchase, so the withdrawal prompt still shows the old balance. It should then click purchase and assert that the dialog says the bank balance is 0G. After that it should restore safegold and check that a retried purchase succeeds.